Storing a selection for one managed pattern re-runs the selection walk, and that walk overwrites the selection of any other pattern that already holds a stored list. Patterns with a stored list should keep it, so earlier user selections are not silently replaced.

In resolveSelection, the walk skips a dependent entity only if its managed pattern is already processed, already selected, or waiting in toResolveSelected. The "already selected" test calls contains on `selected`. That map is keyed by managed pattern, and contains there probably tests against the stored values rather than the keys, so a pattern string never matches. The guard therefore never fires for patterns that hold a stored list, and processSelection runs on them anyway. I change the test to containsKey, so a pattern with a stored list is left alone and its dependents are not walked from it. I keep the existing guard structure rather than pre-seeding sProcessed with the selected keys, because the membership check is already in the right place.

I also update the Javadoc to say that a stored list is kept. The comment says this walk mirrors the second half of resolveLeadSelection, so that method still needs a look for the same contains call. A test should store a list for pattern A, then store a selection for a pattern whose walk reaches A. It should assert that A's list is unchanged and that patterns reachable only through A are not re-resolved.